The user-edit-name presenter no longer fits the shared contracts and loading-dialog helper. It is still typed against the contract's `View2` interface and builds its loading dialog with `message(...)`/`cancelable(...)`. Other presenters in the project are being moved to the plain `View` contract and the `setMessage`/`setCancelable` builder style. This presenter needs to follow so the module compiles and behaves the same as before.

Today `UserEditNamePresenter` extends `BasePresenter<UserEditNameContract.Model, UserEditNameContract.View2>`, and its constructor takes a `View2`. When it fetches the nationality papers list, it builds the loading dialog with `LoadingHelper.builder().message("正在查找中...").cancelable(false)`. The same move is happening across the other presenters (`AddDevicePresenter`, `DeviceListPresenter`, `HardwareUpgradePresenter`): they now type against `Contract.View` and call `setMessage`/`setCancelable`. That probably means the contracts and the `LoadingHelper` builder are being renamed in step. If so, this presenter stops compiling unless it follows.

The fix is a rename only. I change the generic argument and the constructor parameter to `UserEditNameContract.View`, and switch the builder calls to `setMessage` and `setCancelable`. The text, the non-cancelable flag and the subscriber logic stay as they are. I don't add a compatibility alias in the contract, because the other presenters are moving outright. I still need to check that `UserEditNameContract` declares `View` with every method this presenter calls on `mRootView`. I also need to update whatever builds this presenter, such as a Dagger module or the activity, to pass a `View`. Compiling the module is the main check. A test could confirm that the loading dialog still shows "正在查找中..." and cannot be cancelled during the fetch.